When a call made through a Service times out, or the server answers with the LOGIUSER error, the retry does not always resend the call that failed. It resends whatever request the service last stored. If the same service has more than one call in flight, the wrong endpoint can be hit again. The caller's Single then completes with a response for a different request. Cookies from a response can also be saved under the wrong base URL. Each retry and each cookie update should use the request that the response actually answers.

Today executeGet and executePost receive a NoviRequest and build a Fuel call from it. Their response callbacks hand only the Fuel Response, the Fuel Request, the error, the emitter and the class to deserializer. Nothing inside deserializer knows which NoviRequest produced the response. So it falls back to the instance field this.noviRequest in two places. On a timeout with a retry left, it calls redoRequest(this.noviRequest, ...). When cookies come back, the unqualified noviRequest?.baseUrl also resolves to that field. The comment on redoRequest states the assumption plainly: the request is the stored one, set by doRequest.

That assumption only holds while a service instance has a single call outstanding. If a second doRequest replaces the field before the first response arrives, the first call's timeout resends the second request. The result is delivered to the first caller's emitter. The first call's cookies are also filed under the second request's base URL. The emitter and class are already passed through per call, and the request is the one piece of per-call state that isn't.

The fix that matches the existing shape is to thread the NoviRequest through the call chain alongside the emitter. In each of the four response callbacks, the NoviRequest parameter named request is in scope, so I pass it as a new last argument to deserializer. The name request is already taken there by the Fuel Request, so the new parameter is called noviRequest. That shadows the field on purpose, so the bare noviRequest.baseUrl in the cookie update now refers to the sent request. Because the parameter is non-null, the safe call is no longer needed. The timeout branch then calls redoRequest(noviRequest, ...). I prefer this over two alternatives the code suggests: guarding the field, or copying it at dispatch time. Guarding the field still leaves one shared slot. A copy would still have to travel with the call, which is exactly what passing the parameter does.

handleException needs the same parameter, because the comment says the LOGIUSER path shares the retry counter and also resends. I add noviRequest to its signature and pass it from deserializer. With the same name, any bare reference to noviRequest in its body now means the sent request. I still need to read that body to confirm nothing writes this.noviRequest explicitly, or still reads it, on the retry path. The comment on redoRequest should drop the claim that its argument is the stored field. Its parameter stays nullable with the existing !!, and non-null values now arrive from deserializer.

Some things are left alone. numberOfRetries remains one counter on the instance, decremented before the retry. The retry still reuses the same emitter, so the caller's Single completes only from the retried call. Methods other than GET and POST still fall through redoRequest without signalling the emitter. The call to NoviTimeLogger.stopTimer with this.noviRequest.hashCode() is not touched here.

A test should run two calls on one service instance with different paths and base URLs. The first should time out after the second has been dispatched. The retried request must target the first call's path, and the first caller's Single must receive the first endpoint's result. A second case should return cookies on the first response and check that they are stored under the first request's base URL. A third should trigger the LOGIUSER error under the same overlap and confirm that it resends the original request too.